The app's Joda-Time setup depends on zone-info helper classes in a package with unclear names (d.a.a.a), including a shared holder for the "already initialized" flag. We want to use the zone data provider and timezone-change receiver from the joda-time-android library (net.danlew.android.joda) instead. Behaviour must stay the same: setup runs once per process, a failure to load zone data is fatal, and timezone changes are still picked up.

Right now `AdventApp.onCreate` checks and sets `ZoneInfoInit.initialized`, installs a `ZoneInfoProvider` through `DateTimeZone.setProvider`, turns an `IOException` into a `RuntimeException`, and registers a `TimeZoneChangeReceiver` for `ACTION_TIMEZONE_CHANGED` on the application context. All three helpers come from the d.a.a.a package. The library has equivalents, `ResourceZoneInfoProvider` and `TimeZoneChangedReceiver`, so I will use those. The library has no public flag class that matches `ZoneInfoInit`, so the once-per-process guard becomes a private static boolean on `AdventApp`. Only this class needs the flag, so a separate holder class adds nothing.

I keep the order the comment describes: the flag is set before the provider is built, so a failed load is not retried. The catch and the receiver registration stay as they are apart from the class names. Other parts of the build also need work: the library dependency has to be added, and the d.a.a.a classes are probably removed. Anything else that references them still needs a look. A test should check that a named zone resolves after `onCreate` and that a second `onCreate` in the same process does not register a second receiver.